The shop screen (MuaHangActivity) is opened from many places, and each caller names the "open on the VIP page or the coin page" extra differently. Today these are several aliases for one key, which makes the code confusing and easy to break. The flag should have one name that every sender and the shop all use, and the shop should still open on the correct page from every entry point.

Right now IntentExtras holds several aliases for the same string: OPEN_VIP, IS_VIP, EXTRA_OPEN_VIP, EXTRA_BUY_VIP and EXTRA_UPGRADE all equal "open_vip". MainActivity writes IS_VIP from the drawer items and from two buy-coin click handlers. SubscribeFragment writes EXTRA_UPGRADE, LikeTaoChienDichActivity writes EXTRA_BUY_VIP, and MuaHangActivity reads OPEN_VIP. All of this works only because the aliases share one value. I am keeping EXTRA_OPEN_VIP with the value "open_vip" and dropping the rest. I could instead keep the aliases and just document them, but that leaves the same trap in place. Keeping the string value unchanged means a key already put in an intent still matches.

Every writer and reader has to move to the single name. That covers all the MainActivity call sites, SubscribeFragment, LikeTaoChienDichActivity and the read in MuaHangActivity. The other alias groups go the same way: EXTRA_TYPE and the TYPE_ constants, and the video-list aliases such as EXTRA_VIDEO_ID_LIST, which becomes EXTRA_SELECTED_VIDEOS. The tests in MainScreenTest, SubTabTest and CreateCampaignTest need updating too. They should check that the nav_vip_account item sends true, that nav_buy_coin sends false, and that MuaHangActivity shows vip_account_layout when it is started with the flag set.